MainActivity still casts the result of PreferenceUtil.getPreference_String to String in several places: when building the fallback device identifier passed to setPush, when reading USER_ROLE, and when reading YWL_APIKEY. The other reads nearby in the same file, such as is_bind_service and is_child_account, already use the return value without a cast. The extra casts are noise, trigger redundant-cast warnings, and make the code look as if the method could return something other than a string. The wanted outcome is that these reads match the rest of the file, with no change in behaviour.

Right now MainActivity reads several preferences through PreferenceUtil.getPreference_String and wraps some of those calls in an explicit (String) cast. That happens in checkIMEI, in the two setPush calls during setup (one inline and one in the btn_um click listener), in the UmPush_InitSuccess event handler, and for USER_ROLE and YWL_APIKEY. A few lines away, is_bind_service and is_child_account are assigned straight from the same method with no cast. Because that compiles, I take it the method already returns String, which makes the casts redundant.

The cleanup is to drop the cast in each of these spots and leave everything else alone. Each setPush call still concatenates "未能获取AndroidId值" with the stored USER_ID. The empty-string defaults stay as they are. The TextUtils.isEmpty(is_move) check still decides whether getNewYwlAt runs.

I could instead fix the whole file by rewriting the repeated prefix concatenation into a helper. That would change more than this task asks for, so I'm only removing the casts. I should still confirm getPreference_String's declared return type before editing. If it returned Object, these casts would be load-bearing, and the uncast is_bind_service line would not compile either, so I expect String.

A removed cast on a String has no effect at runtime, since a cast to String never converts the value. Null or missing preferences behave the same way either way: string concatenation still produces "null" for a null value. No callers or other files need to change. The meaningful check is that the file compiles. If anything is tested, it's that setPush receives the same second argument as before for a given stored USER_ID, and that an empty YWL_APIKEY still leads to getNewYwlAt being called.